Opening the details sheet from the options menu crashes when the chosen item has no file behind it. This can happen with images, folder images, gallery entries or audio. The date formatter is handed the missing modification time and throws before the sheet is filled in. Instead, the sheet should still open and show the item's name and path, with the date left blank. A single bad entry in a media list should not take the screen down when someone asks for its details.

In each of the four details branches of `OptionClickListener`, I build a `SimpleDateFormat("dd:MM:yyyy", Locale.ENGLISH)` and call `format(file?.lastModified())`. When `file` is null, the safe call gives null. That null goes to `DateFormat.format(Object)`, which accepts only a Date or a Number and throws on anything else. The crash happens right after `bottomSheetDialog.show()` and before `tvName` or `tvPath` are set, so the user gets a failure instead of a half-filled sheet. The trailing `.toString()` on the result adds nothing.

My fix is to run the formatting only when a file exists, using `file?.let { simpleDateFormat.format(it.lastModified()) }`. That makes `simpleFormat` a nullable string, which is null when there is no file. I prefer this to passing a default such as 0, because that would print the 1970 epoch date as if it were real. I also prefer it to inventing placeholder text, since an empty field says honestly that nothing is known. I apply it the same way in the imagesModel, litImages, gallery and audio branches so they stay consistent. I still need to check where `simpleFormat` is consumed. Assigning it to a TextView should show nothing for null, but any string concatenation would print "null". I should also check whether the size field reads the same missing file and needs a guard of its own.

A test should clear the file of a listed item, for example the first video, and open its details. It should then confirm that the sheet shows the title while the date and size fields stay empty. It should also cover the normal path, where an item with a file still shows its formatted date.